In the prospectuses fragment, the method that loads the next page of prospectuses is named as if it fetches joint stock announcements. This looks like a leftover from code copied from another screen. It misleads anyone reading or debugging the endless-scroll and retry paths. The loader's name should describe what it actually loads, and the behaviour should stay the same.

Right now TheProspectusesFragment calls getMoreJointStockAnnouncements from three places: the scroll listener when the user reaches the bottom while not loading, and the two retry buttons in the error dialogs. Each retry sets isLoading before calling the loader again. The function itself only runs while currentPage is below lastPage. It adds a placeholder TheProspectus row with "load" values and then requests the next page. Nothing in it concerns joint stock announcements, so the name is simply wrong. The same copied name shows up in other fragments, such as the manuals-and-forms screen, and I'm giving those their own names too.

I'll rename it to getMoreProspectuses and update all three call sites. Renaming is better than leaving it and adding a comment, because the name is what a reader sees at each call. The function is internal, so callers elsewhere in the module could also reference it. I still need to search the project for other uses before finishing. The function body, the isLoading handling and the page bounds do not change. A compile is the main check, plus a quick scroll-to-end and retry run to confirm that paging still works.